Order attachment code needs a record's server mark price and a numeric bid/ask midpoint as a price. Today the record only offers a display price that falls back to "bid/ask" text, which cannot be parsed as one number, so mid- and mark-based prices cannot be worked out.

Record already exposes bid() and ask(), and a display-price method that returns last, else the text "bid/ask", else null. That text suits a label but not arithmetic. The order attachment code calls r.midPrice() and parses the result with the price formatter, so it needs a real number. I will add midPrice(). It returns null if either side is missing. Otherwise it trims and parses both sides, averages them, and returns BigDecimal.valueOf(...).toPlainString(). I use that over Double.toString so small or large values never come out in exponent form, which a price parser probably would not accept. A side that is not numeric, such as fractional display text, throws NumberFormatException. I catch it and return null instead of failing.

For mark price I add markPrice(), which reads field(RequestConstants.MARK_PRICE). That constant is defined alongside the other request constants, and markPrice() is null when the server sends no value. The OrderAttachment callers still need a look to check they handle null. Tests should pin down several cases: the midpoint of two numeric sides as plain decimal text with no exponent, trimmed whitespace, null when either side is null, null when a side is non-numeric, and markPrice passing the field through unchanged.